The image picker grid screen refers to its resources as R$layout, R$id and R$integer, as though they were separate top-level classes. The generated resource class only exposes these as nested members of R, so the fragment does not build cleanly against the project's resources. The same pattern appears in several other screens across modules, including the order list, the pull-to-refresh header, the lecture banner and the question share dialog. I want every resource reference written the usual way, through the module's R class, so the code compiles and the picker grid inflates and binds its views exactly as it does now.

ImagesGridFragment reads resources in six places. It inflates pick_image_albums_fagment in createView. It gives RespGridLayoutManager the pick_image_album_span integer resource. In the item binding it looks up the index and mask views, and in onBindViewHolder it looks up the image view. onCreateViewHolder inflates pick_image_albums_image_item. All of these go through R$layout, R$id or R$integer. Java source names nested classes with a dot, so these references only resolve if such top-level classes exist, and the generated R does not provide them. That is the reason the file fails to build.

The fix is to write each reference as R.layout, R.id or R.integer and leave the logic alone. The alternative would be to keep the dollar-style names and add some kind of alias class, but that only hides the mismatch and would have to be maintained in every module. The other files doing the same cleanup point the same way: they collapse imports such as R$id and R$layout into a single import of that module's R. So in this file I still need to check the imports. If it imports its resource classes explicitly, those imports must become one import of the correct module's R. If the fragment sits in the same package as its R, no import is needed.

One edge case is the share dialog. It mixes two modules' resource classes, the share module's R through an import and moment's R through a fully qualified name. That shows the right R is not always the obvious one. Here I must check which module actually owns pick_image_album_span, the two layouts and the index, mask and image ids, so the new reference points at the R that defines them. Also, RespGridLayoutManager is given a resource id, not a literal span count. Changing the spelling must keep passing that id unchanged.

Behaviour should be identical: the same layouts, ids and span resource are used, and the selection index and masking logic is untouched. The test I care about is first that the module compiles. After that, opening the picker should show the grid with the configured span, the image and index views bound, and the mask toggling according to selectionMode as before.